In the tenancy login screen, the data status enum is imported under an alias, Status, so its branches read Status.SUCCESS and Status.ERROR. That hides the real type name and is out of step with how the enum is referred to elsewhere. It should be referred to by its own name, with no change in behaviour.

LoginTenancy imports app.data.api.DataStatus under the alias Status. The alias is used only in the when over fetchRequest.status inside onFetchRequest. Someone reading that method has to look up the import to learn that Status means DataStatus. The name Status is also generic enough to be confused with other status types in the project. The cleanest fix is to drop the alias and import DataStatus plainly. Keeping the alias and renaming the enum everywhere else would be a much wider change for no benefit.

Only two branches change: SUCCESS, which picks a tenant when exactly one is found and otherwise goes to the committee picker, and ERROR, which resets the state to AuthState.Empty. The else branch stays as it is, so control flow is unchanged. A Status alias might be defined in other files too, and they probably deserve a look. This is a tidy-up along the lines of the smart-cast clean-up in the ask list adapter. No new test is needed beyond compiling and keeping the existing login flow behaving the same.